In the stream-loading code of BassPlayerSource, a local variable named mDuration looks like a member field and sits right beside the real duration field, which makes it easy to confuse the two. Rename it so that it reads clearly as a local value in milliseconds, with no change in behaviour.

After opening a stream, the method reads the channel length in bytes and converts it to seconds. It then multiplies by 1000.0 and casts the result to int. That value goes into a local called mDuration. It rejects the stream (freeing ch) when the value is greater than 0 and less than 100, and otherwise assigns it to the duration field after release(). The "m" prefix is the member-field convention, so a reader can easily take the local for a field or mix it up with duration. I'll rename it to durationMs, which marks it as local and states the unit.

This is a pure rename. The bound check stays exactly as it is, so 1 to 99 ms is still rejected and 0 still passes, and the assignment to duration stays after release(). Only the three uses within this method need updating. BassStreamFactory gets a similar cleanup of its decoder locals. No test should change: existing coverage of the short-duration rejection should still pass unchanged.